Two operations in the file tool's menu bar misbehave. When the category assignment runs out of free categories, it throws "Ikke flere kategorier" but leaves its working trees and the progress state undisposed. Separately, the link-following routine crashes with a ClassCastException whenever a starting element is not a WebPage. Both should fail or skip cleanly without leaving resources behind.

In the cluster-categorising code, the check on klumperUdenElementerIterator throws a RuntimeException as soon as no free category remains. By that point bibliotekstree, klumperUdenElementer and progressState are already set up, and the throw skips whatever cleanup normally runs after the loop, so they are left behind. I want to keep the exception, since the comment says categories given to earlier clusters stay as they are and callers probably rely on the failure. So I dispose of both trees and call ProgressThreadData.disposeProgressState(progressState) right before throwing. A try/finally would be tidier, but I would have to check the success path's cleanup order first, so I am keeping the fix local.

In the later loop, each unprocessed fileToolElement is added to koe and streng, and the element taken off the queue is cast to WebPage without a check. Any other element type throws. I skip non-WebPage elements before they enter the queue and update the comment on the cast. Tests should cover a mixed start set, where non-WebPages are ignored and no exception is thrown, and running out of categories, where the exception still comes through and the resources are disposed.